On the home screen, after the passenger accepts the location notice, the system asks for the location permission. If the passenger grants it there, the pickup follows the device's location and shows its address. If they deny it and later grant it in the system's settings, returning to the home changes nothing: the pickup does not follow the device. The home should notice the permission it now holds when the passenger comes back and move the pickup to the device's place, with its address, without asking again. Passengers who change their minds should not have to restart the app.

Today the home learns about the permission through the activity's `onRequestPermissionsResult`. The existing test grants both permissions in that callback, and the home's pickup then moves to the device's location with its resolved address. When both come back `PERMISSION_DENIED`, I believe nothing else looks at the permission for the rest of the session. Following the device probably starts only from that callback, so a grant made later in the settings is never picked up. I still need to check where the presenter starts location updates to confirm this.

The fix is to check the permission again when the home comes back into view. The settings round trip reaches the activity as pause and stop, then restart, start and resume. If the permission is held at that point and the pickup is not already following the device, it should start following. I would rather not ask the system again on return. The passenger has already answered once, and a prompt on every resume would nag them. The check has to be safe to repeat: several resumes must not stack location subscriptions or reset a pickup that is already following. It should also do nothing while the permission is still denied, so an ordinary pause and resume after a denial stays quiet.

For the test I'll add `grantedLaterFromTheSettingsIsFollowed` next to the existing one. It accepts the notice, denies both requested permissions, and drives pause and stop through an `Instrumentation`. In between it calls `SignedInApp.locateDevice(52.5252, 13.3696)`, which probably also grants the permission the way the settings would. It then drives restart, start and resume, waits on the `PassengerHomePresenter`, and pins the address to "Station Square 1, Lanvir". The class comment should describe this second path too.